When a remote download link is resolved, the URL is placed into a JSON body with a stray leading space and no escaping. A link containing quotes, backslashes or control characters breaks the JSON, and every link gets an extra space. The request should carry the URL exactly as decoded, in valid JSON.

Right now initRequest decodes the incoming url with Uri.decode and then builds the param string by hand: an opening brace, the url key, a quote followed by a space, the raw newUrl, then a closing quote and brace. Two things go wrong. The server receives the URL with a leading space. And any character JSON treats specially, such as a double quote or a backslash, ends up unescaped. Decoding first makes such characters more likely, because percent-encoded quotes become literal ones.

I'll let Gson serialize the string. The project already has a shared Gson through JsonManager.getInstance().getGson(), so I reuse that instead of escaping by hand or building a new Gson. Calling toJson on the string gives me a correctly quoted and escaped JSON string literal, and I put that in as the value of url. A plain Gson also escapes characters like '=' and '&' as unicode sequences, which any JSON parser reads back correctly. That is harmless, but the exact body text will differ from a naive expectation.

The outer form encoding with Uri.encode and the json= field name stay as they are. A test should build a request for a URL containing a quote, a backslash and a query string, then parse the decoded json field and check that url equals the decoded input with no leading space.